When Baidu Map is not installed, tapping navigation on a practice ball item shows the "load Baidu Map" toast and then tries to open the app market. On devices without any market app this crashes the app. The app should stay running and simply not open anything.

In PracticeBallViewHolder, the branch for a missing Baidu Map shows a Toast with R.string.load_baidu_map. It then builds an ACTION_VIEW Intent for a market://details URI with id com.baidu.BaiduMap and calls getContext().startActivity directly. If nothing on the device handles the market scheme, which is common on emulators and on devices without Google or vendor stores, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, adding the import. The toast has already told the user Baidu Map is needed, so quietly doing nothing is acceptable. I could check resolveActivity before launching, but that needs package visibility queries on newer Android, and catching the exception is simpler and reliable. Falling back to a web store link is also possible, but it is more than this fix needs. A test should fire the missing-map branch on a device with no market handler and confirm there is no crash and the toast still appears.